ActivityItemInflater and the other binding inflaters implement an unclearly named two-argument interface through a method called `p`. They cannot be used as ordinary Kotlin two-argument function values. They should expose the standard Kotlin function type so callers and the Kotlin runtime can invoke them normally.

Right now ActivityItemInflater extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p`. Its entry point is `p(Object, Object)`, which casts the arguments to a LayoutInflater and a ViewGroup and inflates SpaceItemBinding with attachToRoot false. Because `Lambda` already comes from the real Kotlin runtime, it is inconsistent for the interface to be a separate, unclearly named one. Kotlin code expecting a `(LayoutInflater, ViewGroup) -> Binding` will probably look for `Function2.invoke`, not `p`. I will switch the interface to `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the body unchanged.

The same pattern appears in the sibling inflaters: ItemInflater, PromoBannerInflater, TipsSumBindingInflater, SplitDividerInflater and others, plus CiceroneProvider. CiceroneProvider also moves its receiver type to Koin's `Scope`, so those change alongside this one. Any caller that invokes `.p(...)` directly probably still needs a look. A test should confirm that `ActivityItemInflater.INSTANCE` is a `Function2`, and that `invoke` returns a SpaceItemBinding without attaching to the root.